The onboarding screens reference a resource class named R_2 and pull AdSDKPref from the app's utils package. Both references are probably out of step with where these things now live, so the onboarding flow fails to compile. These references need to point at the right places so the app builds and the onboarding container keeps working.

OnBoardingActivitySecondFlow imports com.veldarix.voicescreenlock.R_2 and uses R_2.id.fragment_container in replaceFragment to swap fragments into the container. It also imports AdSDKPref from com.veldarix.voicescreenlock.utils. The same R_2 pattern appears in OnBoardingFrag1 (including R_2.layout.native_large for the native ad), in OnBoardingFrag2 and OnBoardingFrag3, and in ActivityOnbaoardSecondBinding. The stale AdSDKPref import is spread across several onboarding, intro and pattern-lock classes. Why the R_2 name exists is unclear. Other files in the package already import the standard R, so R is probably the canonical generated class. AdSDKPref now appears to be in com.dorletia.

The fix is to point every reference at R and at com.dorletia.AdSDKPref. I am not adding aliases or keeping a duplicate class, because that would leave two sources of truth. The binding class has to change as well, or it would still reference R_2 for the layout and the fragment_container lookup and fail to compile. I still need to check that activity_onbaoard_second and native_large resolve under R, and that com.dorletia.AdSDKPref exposes the same members the callers use. A build check should confirm that no R_2 or utils.AdSDKPref references remain. A smoke test should confirm that the onboarding fragments replace into fragment_container and that the back stack still works.